The image-text room test, like the other room and player tests, waits for a post by polling the server's newest chat entry until the content matches. It never checks that the app itself got the server's answer, so a screen can close while the reply is still in flight and leak into the next test. The tests should wait until the app has had the answer, then assert on what the server saved.

Right now, after clicking comment_dialog_submit, the test calls waitFor with a Callable that keeps reading newest("zhibo/5203/chat") until its content equals "图文直播很及时". That only shows the server stored the post. The popup's response handling may not have run yet, so close(ctl) can tear the screen down mid-request. I would rather wait on something the app does when the answer arrives. For this popup that is closing itself, so I wait until pop stops showing through a waitUntilClosed helper in VideoTestBase. Then a plain assertEquals on the newest content replaces the polling, and a wrong content fails with a clear diff instead of a timeout.

The same pattern appears in LiveRoomTest, VideoPlayerTest and OlderVariantsTest, so they change together. The dialogs that answer with a toast instead wait for "评论成功，待审核". The redundant assertFalse(pop.isShowing()) goes away too. In the base class, close and setup also wait until no client is left in the sample live rooms, so one test's socket registration can't spill into the next.